The test helpers repeat themselves. At least five places (StandInLogin, ScreenTaps, BaseDeviceSettingActivityTest, DeviceAddListActivityTest and IntelligentSceneManagerActivityTest) each measure and lay out a decor view 480 px wide and then walk the view tree for text or a matching view. Keep one shared way to lay out a screen at a chosen height and to find views, so that these copies cannot drift apart.

StandInLogin has its own laidOut, fixed at 480x1600, and its own withText, which walks every view, hidden ones too. ScreenTaps has layout for 480x800 and a private withText that skips views that are not VISIBLE. BaseDeviceSettingActivityTest keeps a private find that takes a Predicate. DeviceAddListActivityTest lays out at 2400, and IntelligentSceneManagerActivityTest has its own 800 copy. The only real difference between these copies is the height and whether hidden views count.

I am moving everything into ScreenTaps. It gets a public laidOut(view, height), which layout calls with 800. It also gets a public find(view, shownOnly, predicate). Its withText(Activity, …) searches shown views only, as before, while a public withText(View, …) searches hidden views too, so StandInLogin's callers keep their old behaviour. personalTab will call ScreenTaps.laidOut with 1600.

I cannot add one general height or one visibility rule for everyone. The personal list needs 1600 to bind its rows, and the device list needs 2400. The dialog lookups also rely on walking the whole tree. Callers of StandInLogin.withText and StandInLogin.laidOut still need a look so they can switch to ScreenTaps. The unused ViewGroup import goes. The existing tests are the check: the personal tab rows, the device names, the reminder switch and the delete dialog should all pass unchanged.